Looking up a device's saved resolution fails when there is nothing usable to return. If no row matches, or the stored preview width or height is zero, the stream ends in an error instead of finishing quietly. Callers should see it complete with no item, so a missing resolution is a normal outcome rather than a failure.

The lookup in LocalResolutionStore wraps a Callable<DeviceResolution> in Observable.fromCallable. The callable returns null in two cases: when no row matches, and when cameraPreviewWidth or cameraPreviewHeight is zero. In RxJava 2, Observable.fromCallable does not accept a null result and signals an error, so subscribers get a failure for what is really "no resolution". Maybe.fromCallable treats a null result as empty completion, which is the behaviour I want.

I could change the method to return Maybe, but that would change the ResolutionRepository interface and every caller. Wrapping the result in an Optional-style holder would also push work onto callers. So I build the Maybe and call toObservable(), which keeps the Observable<DeviceResolution> signature. Real exceptions thrown inside the callable, such as a cursor or column error, still come through as errors. The comment on the zero-size check should say that the stream completes without an item. Callers that expect exactly one item probably need a look. A test should check three cases: a missing row completes with no values and no error, a row with zero width or height does the same, and a valid row emits exactly one DeviceResolution.